Laying out a family tree that uses grouping fails when no group insets are registered. A graph with node ids, parent ids and group flags but no insets data provider should lay out normally, with a married couple inside a group still sharing the same vertical center. After the layout, the graph should carry exactly the grouping data providers the caller registered, the same instances, so that later layouts and callers can keep relying on them. Today this setup is not handled cleanly.

When groups are present, FamilyTreeLayouter copies each group node's flag, parent id, node id and insets into intermediate maps. It then strips the group information from the graph. The insets copy calls insets.get(node) unconditionally. Insets are optional, though, and the restore code in the finally block already checks insets != null before adding the map back under C.C_3. So a grouped graph without an insets provider probably dies with a NullPointerException at that copy. I guard it the same way the restore does and store null for the node's insets when there is no provider.

The second problem is ordering in the finally block. It removes the temporary providers (C.A, C.B and the rest), puts the caller's original grouping providers back, and only then calls releaseDataMaps(graph). I still need to confirm what releaseDataMaps touches. The risk is that releasing the internal maps after the restore clobbers or removes providers registered under the same keys, leaving the caller without the maps they passed in. Calling releaseDataMaps first, before the removals and the re-adding, makes the restore the last word, whatever the release does. I prefer that to special-casing keys inside releaseDataMaps, because it keeps the cleanup order simple: tear down internal state, then hand back the user's state.

The test builds a couple plus child, adds a group node "g" containing father and mother, and registers ids, parents and group flags under the LayoutDataKeys keys, with no insets. It runs the layout with PLACEMENT_NONE. It asserts that the spouses' center Y values match and that each of the three providers is the identical instance afterward, using assertSame rather than mere presence.